The HttpFetcher class is hard to read because its parameters and locals have meaningless names. The private constructor takes a flag called z, start takes str and str2, the swallowed exceptions are e3, e4 and e5, and the read loop uses bArr, i and i2. Anyone tracing how a request URL is built or how the response body is gathered has to work out each name's meaning from context. The wanted outcome is descriptive names throughout, with no change at all to behaviour, signatures seen by callers, or the order in which streams and the connection are closed.

Right now start(String str, String str2) joins its two arguments into this.url with a StringBuffer, then starts a worker thread. The first argument acts as a base URL and the second as a path appended to it, so I'm naming them baseUrl and path. The private constructor ignores its boolean completely; it only sets running to true. I'm calling it unused rather than inventing a meaning the code doesn't support.

The cleanup block closes inputStream, connection and outputStream in turn, each inside its own try with an empty catch. The catch variables are numbered e3, e4 and e5, which suggests a sequence that isn't there. Each catch is its own scope, so all three can be called e without clashing.

In the read loop, bArr is a 16-byte buffer that gets zeroed before each read. i2 is the index for that zeroing, and i holds the byte count from the last read. The loop runs while that count is not -1, but it also breaks out directly when read returns -1. I'm renaming these to buffer, j and count. I'm keeping the local called read as it is, since it already says what it holds. I'm also leaving the zeroing loop and the redundant loop condition in place, because removing them would be a structural change. This task is only about naming, and keeping it that small makes it easy to review.

Everything renamed here is a parameter or a local, and Java parameter names are not part of a method's signature, so callers need no changes. Because behaviour doesn't change, the useful test is a regression one. A fetch should still produce the same result string and resultBytes. A response longer than 16 bytes should still come through intact across several reads. Cancelling mid-read should still clear busy and return. Compiling the class is a quick check that none of the new names clash with another local in the same scope.